The diagnosis screens compare system codes against bare string literals: "1001", "1010", "1021", "1022" and the placeholder code "diagnose_empty_code". The same literals are repeated across several fragments. Nothing says what each code means, and a typo or a future code change in one place would silently break PICC and fistula row visibility, the summary ordering, or the recognition of the "no diagnosis" placeholder. I want each code defined once with a meaningful name and used the same way everywhere. Behaviour must not change: every check should still match exactly the codes it matches today.

Today DiagnoseInfoFragment decides several things by comparing strings inline. The fistula row is shown when any diagnosis in the list has systemCode "1021". The PICC row is shown when any has "1001", "1021" or "1022". When the list built on the previous page holds a single entry whose code is "diagnose_empty_code", that entry is removed. The entry with systemCode "1010" is held back and appended last in the joined category names. SelectDiagnoseFragment creates that same empty placeholder in initEmpty and also checks "1010" in several places. SearchDiagnoseFragment uses "1010" to hide the category label. The producer and consumer of the placeholder sit in different fragments and are tied together only by matching literals. That coupling is the real hazard.

I plan to put named constants on DiagnoseEntity, because every one of these values is a property of that entity's code or systemCode fields. DIAGNOSE_MAMMARY_CANCER_CODE is "1001", DIAGNOSE_FISTULA_CODE is "1021", DIAGNOSE_LUNG_CANCER_CODE is "1022", DIAGNOSE_OTHER_HEALTH_CODE is "1010", and DIAGNOSE_EMPTY_CODE is "diagnose_empty_code". I prefer this to a private constant inside each fragment, which would keep the duplication. I also prefer it to an enum, which would force changes to how systemCode is parsed from server data. One oddity: the "1010" branch carries a comment calling it the main diagnosis, while the name I'm choosing says "other health". I'll leave the comment alone and keep to the code's value. Anyone who knows the domain can fix the wording later.

The values have to match the literals exactly, or every one of these checks changes meaning. The surrounding logic stays as it is. That covers the TextUtils.isEmpty guards, the "any match sets contain" loops, and the single-entry check before removing the placeholder. Only the operands of equals change. I also need to replace every occurrence in SelectDiagnoseFragment, including initEmpty, and in SearchDiagnoseFragment, so no stray literal is left behind. A search of the project for these five strings is still worth doing, since other screens probably share them.

A test should pin the constant values to the current strings. It should also confirm that a placeholder built by SelectDiagnoseFragment is recognised and removed in DiagnoseInfoFragment. The visibility rules should still hold: PICC shows for each of the three codes, fistula shows only for "1021", and the "1010" category is ordered last in the joined names.